Robolectric app tests share one JVM process, so the process-wide Dagger holder keeps the App and component graph from an earlier test. Later tests then run against a stale application and objects. Each test should start from a fresh graph bound to its own App, as a real launch would.

Right now `AppTest` only calls `Dagger.app.destroy()` in `stopServer` after each test. That drops the graph, but the `AppComponentHolder` behind `Dagger.app` still keeps the `app` reference from whichever test first set it. Robolectric creates a new `App` per test while the JVM goes on, so the next graph gets built on an old application instance, with its old context and prefs. My guess is that this is why state leaks between tests. Resetting at teardown also does nothing for the very first test, or for a test that follows an aborted one.

I want the reset done in `@Before`, before `StubServer.start()` and before the prefs write. I reach into the holder's private `app` field by reflection, set it to this test's `app`, and then call `destroy()`. That way the first lazy build uses the right App. I'm not adding a test-only setter to production code, but I do need to check that the field really is called `app`. With this in place, the teardown destroy is no longer needed. A good check is two tests in a row that both read something from the graph and see their own App.